When someone logs in with a worker account and records hours on their own activities, the test suite only checks what lands in the local database. It never checks what is actually uploaded when the work session is sent. The fake backend's worker account also has an id that could match some other worker by coincidence. We want a test showing that a sent session from a worker account contains exactly one worker, the account's own.

Right now aWorkerGoesStraightToHisOwnActivities logs in as "worker" and picks an activity. It sets three hours and reads the saved SessionActivity for activity 103 and worker 11. It also confirms the session holds one worker. It stops there. Nothing checks the payload the backend receives from action_send_work_session, and that payload is what matters. If the app attached the wrong worker, or several workers, the test would still pass. The fixture may also mask a mistake. With id 11, a worker picked by list position instead of by account could look correct. I'd guess that is part of why the fixture is changing, but I can't be sure.

I'm moving the worker account's id to 12 in the fake backend data. That touches more than this test. LoginTest's getWorkerId expectation becomes 12. ScreenSupport.logIn waits for the last worker of the "worker" login to show up in the WorkerDao, and that becomes 12 instead of 13. The backend fixture files that define the roster have to agree, and I still need to check them.

In this test the saved activity is looked up with worker 12. After that I click the send menu item through Robolectric's shadowOf(main) and run the "WorkingSession" scheduled job. Then I wait until backend.sessions() has grown past its earlier size. I read the entry at that earlier index, not the last one, so any earlier sessions can't confuse the check. The test should pin two things: the "workers" JsonArray has exactly one element, and that element's workerId is 12.